The Koin definition factories check their arguments through a project helper, `util.ScopeUtils`, instead of the standard Kotlin runtime checks. We want that helper out of these definitions so they depend only on Kotlin and Koin. Null-check behaviour and the objects they build must stay exactly the same.

Right now `PaymentMethodsUseCaseFactory.invoke` checks `scope` and `parametersHolder` for null through `ScopeUtils.checkNotNullParameter`. It uses the labels "$this$factory" and "it". Then it resolves `CardRepository` from the scope and wraps it in a new `PaymentMethodsUseCase`. `ScopeUtils` probably just passes these calls through to `kotlin.jvm.internal.Intrinsics` and Koin. Keeping that indirection ties every definition to a project class for nothing. I'll switch the import to `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same labels. The `scope.get` resolution stays as it is.

Many sibling factories need the same swap: the menu, places, API, settings, constraints and scheduler factories. `WorkManagerSchedulerFactory` also calls `ScopeUtils.androidContext`, so it moves to Koin's `ModuleExtKt.androidContext`. After all of them, I still need to check whether anything else references `ScopeUtils` before deciding its fate. A test should pin down that passing a null scope still throws with the "$this$factory" label. It should also confirm that a scope with `CardRepository` registered still yields a use case.